The filter chips on the "my works" page do not fit the rest of that page. The list page keeps its kinds (全部 and the others) as one kind of bean, but the chip adapter expects a different bean with different field names, so the page cannot hand its kinds straight to the chips. What I want is for the chips to show the page's own kinds, each with its icon when it has one. Tapping a kind should make it the current one and the only highlighted chip. Without this, switching between kinds of works does not work.

Today SiftMenuAdapter binds SiftMenuBean. It shows the icon only when type is 0 and iconRes is not -1, and it highlights a chip from isSelected. It gets the drawables and colours through ResourceUtils. The list view model is moving to CreationSiftBean for both currentSift and siftItems, and it still owns a SiftMenuAdapter as menuAdapter. That leaves the adapter typed against a bean the view model no longer holds, so the kinds cannot be passed to replaceItems or come back through onItemClick.

The cause is the type mismatch, so I retype the adapter around CreationSiftBean throughout: bind, the items list, replaceItems, appendItems, dispatchItemClick and the OnItemClickListener interface. I could keep SiftMenuBean and convert the view model's kinds into it on every update. That would mean two lists that both carry a selected flag and would have to be kept in step. Binding the view model's own beans means the selection state lives in one place.

The field names differ as well. The icon comes from resIcon and the highlight comes from isSelect. The new bean has no type gate, so the icon rule becomes just "resIcon is not -1". Any kind that should show no icon therefore has to carry -1, and I need to check where the kinds are built. The drawable and colour lookups go through ResHelper.getDrawable and ResHelper.getColor. Whether ResourceUtils is still used elsewhere needs a separate look.

Recycling stays as it is. Both branches still set the background and the text colour, and the icon is still explicitly set to GONE when there is none, so a reused chip never keeps another kind's look. appendItems keeps computing the inserted range from the size before the append. Outside this file, the view model's click handling has to flip isSelect on the tapped kind and clear it on the others, set currentSift, and refresh the chips. Every other caller of the adapter or its listener has to move to the new bean too.

A test should open the works page and check three things. The sift list has three kinds. The current kind starts as "全部". After a click on the chip at position 2, currentSift's workType is "video" and the isSelect flags across siftItems read false, false, true, so exactly one chip is highlighted. It would also be worth checking that the chip with no icon hides its image view, and that the selected chip uses the selected background and colour while the others do not.